The shared UC_TIME_FORMAT in UCManagerConstant is a single public static SimpleDateFormat. SimpleDateFormat is not thread-safe, so parallel formatting or parsing of UC timestamps can produce garbled strings, wrong dates or exceptions. Concurrent use should give correct results, and existing callers should need no changes.

UC_TIME_FORMAT is one shared SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ in Locale.US. SimpleDateFormat keeps mutable state in its internal Calendar. Any two threads that format or parse through the shared instance at the same moment can corrupt each other's results. A field that is public static final will probably be used from many places, including background threads. Moving callers to per-thread instances or to a different API would touch every call site. Also, the constant's type must stay SimpleDateFormat because callers may rely on it.

So I plan to use an anonymous subclass that overrides the two core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), and marks them synchronized. The convenience methods format(Date) and parse(String) go through these two. This serializes work on the one Calendar. A caller that changes the time zone or the pattern on the shared object is still not protected, and that use needs a look. The same constant in the accountclient UCManagerConstant needs the identical change. A test should run many threads that format and parse known dates and assert that each round trip matches.